The suspend-lambda classes in this area do not build together. Several of them refer to the completion type, the two-argument function interface and the one-argument listener interface with type arguments like `<Any?>` or `<Any?, Any?, Any?>`. Other classes in the same project already use these same types with no type arguments at all, and some of them pass a completion that may be null. I want every one of these classes to agree with how those shared types are actually declared, so the module compiles. The behaviour must stay exactly as it is now.

This class is a hand-written state machine for a two-argument suspend block. It takes a holder, a spec state and a listener state, plus an optional completion. `create` builds a fresh instance with label 0. `invoke` casts the scope and the completion and then runs `invokeSuspend`. Once the call finishes, `invokeSuspend` reads `listenerState.value` as a nullable `MatchLifecycleRegistry_2` and calls it once. Throughout the class, the completion type, `RecyclerViewAsyncOptimizationToFlow_2` and `MatchLifecycleRegistry_2` carry explicit type arguments.

The trouble is that these type arguments probably do not match the declarations. Sibling classes such as the `MeldeTia_2` subclasses already implement `RecyclerViewAsyncOptimizationToFlow_2` and take `ZalviTo.CoroutineDispatcherFlowCollectorToAdapter_2` with no arguments. Kotlin rejects type arguments on a type that declares none, so this file and others like it (`GsonDeserializer_2`, `EventObserver_2`, the listener subclass of `LiveDataObserver_2`) fail to compile. One alternative is to add type parameters to the shared declarations. That would force changes on every raw use across the project, and the classes only ever pass `Any?` anyway. Dropping the arguments at these use sites is the smaller change and fits what most of the code already does.

Nullability needs care. Here the constructor's completion stays nullable, which is what the `RetrofitServiceGenerator_2` super call expects. In the `MeldeTia_2` subclasses the `adapter` parameter becomes nullable to match. `create` and `invoke` keep a non-null completion, as before. The listener cast stays a cast to a nullable type, so `listener?.invoke` still does nothing when no listener is set. Without the generics, the casts in `invoke` and on the listener check the class directly, so there is no longer a generic cast that cannot be checked. The `@Suppress("UNCHECKED_CAST")` annotations probably matter less now, but they do no harm. One Java caller in `GreatActivity` also still needs its nav-host type updated so it refers to a class that exists.

The main proof is that the module compiles again. After that, a test should check a few things. `create` should return a fresh instance whose label starts at 0, whatever state the receiver is in. Passing a null completion to the constructor should be accepted. The listener should run exactly once whether the call finishes directly or resumes at state 1. A null listener value should be skipped without error. The return value should still be the shared unit marker.